The consent screen's app bar and the shared back icon in the top app bar scaffold build their default back arrow through an unclear helper chain. They should use the standard auto-mirrored back arrow so the icon flips correctly in right-to-left layouts and the code stays readable.

Right now ConsentAppBar defaults navigationIcon to b0.a_2.a(Icons.a_3.a.a()). TopAppBarScaffoldBackIcon passes the same kind of expression as its imageVector. I can't tell from these names what the wrapper does. It might be a manual mirroring step or a plain pass-through. Either way it is opaque and hard to maintain. Compose already ships Icons.AutoMirrored.Filled.ArrowBack, which handles layout direction itself. I'll reference that directly in both places and import androidx.compose.material.icons.automirrored.filled.ArrowBack. I prefer that over keeping or renaming the helper, because a library icon needs no project code. The default stays a parameter, so callers that pass their own icon are unaffected.

Other back-icon call sites probably use the same pattern, and I need to search for them. Once nothing references the helper, it may be removable. The material-icons dependency must be a version that provides AutoMirrored. A preview or screenshot test in both LTR and RTL should pin down that the arrow points the right way in each.